The shared test helper that slides the confirm bar always uses the most recently created dialog. It breaks when some other dialog is created later than the slide popup, or is open alongside it. Tests such as the return-home flow in LiHuangActivityTest need the slide step to find the open slide-to-confirm popup, and to fail clearly when none is showing.

Right now `FlightUi.slide()` idles, takes `ShadowDialog.getLatestDialog()`, looks up `R.id.slide_view` in it and drags the bar from its left edge to its width. If any other dialog, such as a hint or status popup, comes up after the slide popup, the latest dialog has no `slide_view`. `findViewById` then returns null and the drag fails with an unhelpful NPE. It can also pick a dialog that has already closed. Now that tests like LiHuangActivityTest call this shared `slide` instead of the old ProtocolDrone copy, it has to cope with several dialogs at once.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and use the first one that both holds a `slide_view` and still `isShowing()`. Then I drag, idle and return. Going newest-first keeps the old behaviour when the slide popup is on top. If nothing matches, I throw an AssertionError saying "no slide popup" so the test reports the real cause. A test should cover a slide popup with a later, unrelated dialog showing, plus the no-popup case.